The XZ block decoder still accepts the delta filter in a block's filter chain. We want to drop delta support so that a chain is only LZMA2, optionally after up to three BCJ filters. A block that names delta should be rejected as unsupported, not decoded.

Today `filterInput` in `BlockInputStream` checks first for `FILTER_DELTA` (0x03) with a one-byte property. It wraps the stream in a `DeltaInputStream` whose distance is that byte plus one. Every other non-LZMA2 id goes to the BCJ handling. To drop delta, I remove that branch and the `FILTER_DELTA` constant, and change the class comment so it mentions only BCJ filters. `DeltaInputStream` probably goes away with other changes, so I still need to check that nothing else refers to it.

With the branch gone, a delta filter with its normal one-byte property reaches the BCJ property check. A length of 1 is neither 0 nor 4, so it throws `XzStreamException` with "Unsupported XZ filter options". That gives a clear rejection and needs no special case. I still need to look at how id 0x03 is handled if its properties happen to be 0 or 4 bytes long, and make sure the BCJ id check rejects it. A test should feed a block whose chain has delta before LZMA2 and expect `XzStreamException`. It should also confirm that BCJ and LZMA2-only blocks still decode.